Merchant lists show the wrong text under each merchant's name. Where a row should show the merchant's address, it shows the merchant tag instead. That same tag value is already carried separately on each row, so the address never reaches the screen. This happens in every branch that builds the merchant list, and in the select-merchant list too. Users cannot tell where a merchant is without opening it. Each row should show the merchant's own address, or nothing if there is none. Tag, category, distance and location behaviour should stay as they are.

In each place where `MerchantProcessorHolder` turns a `merchantInfo` into a `MerchantControllerItem.ListItem`, it reads a local `merchantTag` from `merchantInfo.merchantTag ?: ""` and passes it as the fourth constructor argument, right after the name. A few lines later it reads the same field again into `mt` and passes that as the last argument. So every row gets the tag twice, and `merchantInfo.merchantAddress` is never read. I think the fourth slot is what the row renders as its secondary, address-like line. That would explain why users see the tag there. I still need to look at the item view binding to confirm it before I rely on it.

The fix is to feed the right source into that slot, not to restructure `ListItem`. I will replace the local with `merchantAddress`, read from `merchantInfo.merchantAddress ?: ""`, and pass it in the fourth position. I could instead reorder or rename the `ListItem` parameters, or drop the duplicated tag. Either would ripple into the view layer and the select-merchant item, and the problem is only the wrong field being read. Leaving `mt` as the final argument keeps whatever depends on the tag working as it does now.

The same copy-pasted block appears in three branches of this file. The first is the one where distance stays "0" unless the merchant coordinates are present, and the other two compute `distanceInMeters` from `action.currentLatLng`. All three need the same edit, or some list paths will keep showing the tag. `SelectMerchantProcessorHolder` builds `SelectMerchantControllerItem.ListItem` inline with `it.merchantTag ?: ""` in the same position, so it changes to `it.merchantAddress ?: ""` as well. A null address falls back to an empty string, just as a null tag did, so the null handling stays the same. I should check that the view hides or tolerates an empty address line. Distance, location, category and category code handling stay untouched.

A test should build a merchant whose tag and address are different and non-empty. It should run the list-building path and assert that the fourth field of the resulting `ListItem` equals the address while the last field still equals the tag. A second case with a null address should yield an empty string in that slot. Ideally the test covers each branch in this file, plus the select-merchant processor, so that no single copy is missed.